Discount coupons do not open properly on phones set to a language that writes decimals with a comma, such as German. A third-party coupon of type 0 with value 0.85 should show its condition line as "8.5折 满199可用", the same as on any other phone. On these phones the detail page instead fails to show that text correctly. The page has to work the same everywhere, and we want a regression test that runs under a comma-decimal locale so this cannot quietly break again.

The detail page fetches the coupon by id and fills tv_coupon_condition with a discount or amount label followed by the spend threshold. For discount coupons the value 0.85 is probably turned into "8.5" through locale-sensitive formatting, such as String.format or a number formatter without an explicit Locale. The result may also be parsed back or compared. Under Locale.GERMANY that produces "8,5", or it throws when the text is parsed, so the condition text comes out wrong or never appears. I still need to find the exact call in ThirdCouponDetailActivity or its helpers. The fix belongs there: format with a fixed locale such as Locale.ROOT, or use BigDecimal arithmetic, instead of relying on the default.

Only this test file changes, so the test has to pin down the behaviour. It reads stubs/backend-seed.json and changes the first couponDetails entry to type 0 and value 0.85. It writes the result to a temp file, points the backend.seed system property at that file, switches the default locale to GERMANY and restarts the stub backend. Then it launches the page through ThirdCouponDetailActivity.start, waits for the condition text and expects exactly "8.5折 满199可用". The "满199" part depends on the seed's threshold being unchanged.

Cleanup matters because the locale and the system property are global. The finally block restores the old locale, clears backend.seed and restarts the backend, so the other tests in this class still see the default seed.